The carousel debug decoration is hard to read because it calls the layout manager through opaque names. It uses D0() to pick the drawing axis and q.g(), q.c(), q.d() and q.e() for the line endpoints. Anyone maintaining or debugging the carousel has to guess what these mean. The decoration should read in terms of what it uses: whether the carousel is horizontal, and the parent's top, bottom, left and right edges from the orientation helper. What it draws must not change.

Today the decoration loops over the debug items. For each one it blends a paint colour and then asks the CarouselLayoutManager whether D0() holds. If it does, it draws a line at x = 0 from q.g() to q.c() and continues, so the second draw is skipped. Otherwise it draws at y = 0 from q.d() to q.e(). The class comment and the inline comment repeat those cryptic names, so the code only tells the reader "call method g". I take D0() to be the horizontal check and q to be the orientation helper. g/c are probably the parent's top and bottom, and d/e the parent's left and right. Renaming makes those meanings explicit.

This is a pure rename. I use isHorizontal(), orientationHelper, getParentTop(), getParentBottom(), getParentLeft() and getParentRight() in the branch and in the four endpoint arguments. The x/y zero coordinates, the branch order, the continue and the colour blending stay exactly as they are. The comments are updated to use the new names, so they don't drift from the code. The same short name D0() also appears on StaggeredGridLayoutManager, where it does something unrelated (gap checking), and its call in DispatchRunnable becomes checkForGaps(). That is another reason not to leave D0 as a shared, meaningless name.

The renames have to land on CarouselLayoutManager itself and on its helper type, along with every other caller of those members. Anything still calling the old names will fail to compile, so I need to search the project for the remaining uses. A test should pin down that, for a horizontal carousel, the line spans the parent's top to bottom at x = 0, and for a vertical one it spans left to right at y = 0, with one line per item.